FileActions handles compressing, extracting, renaming and deleting, including files on the SD card below Android 11. It is hard to read and maintain because it depends on helpers whose names say nothing about what they do, and its callbacks no longer fit its callers. The rename flow now passes a one-argument lambda that receives the new File, and RenameFileFlow reads `fileActions.context`. The class should be expressed with well-known library APIs and plain Kotlin function types, so it compiles against those callers. Archive, rename and delete behaviour should stay as it is today.

Today the zip path builds an ArchiveOptions with numeric codes (mode 2, encryptionMethod 1 or 4, blockSize, wordSize) and writes through ZipArchive. Several names give no hint of their purpose: a suspend call `j0_2.l(2000L)` used as a pause, a `v_2()` progress holder, and a FileWalker over a FileTree. The SAF code queries display names and MIME types by hand through ContentUtils, and it renames and deletes through DocumentsContract. The callbacks are CallbackAdapter and UnitCallback. The callers no longer match. RenameFileFlow passes `{ path -> newFile = path }` and reaches `fileActions.context`, which is private at the moment.

I'll move the zip code onto zip4j, since ZipFile, ZipParameters and ZipException map cleanly. DEFLATE at NORMAL level covers the compression setting. `addFolder` replaces `addDirectory`. The password handling keeps its current shape and ordering. Encryption turns on only for a non-empty password, while any non-null password selects EncryptionMethod.AES. The ZipFile is likewise opened with a char array whenever the password is non-null. The numeric knobs have no exact zip4j twin. I'll set the closest parameters: include the root folder, overwrite existing entries, and AES-256 version two. I won't try to reproduce thread or block settings that zip4j doesn't expose.

For the SD card I'll use androidx DocumentFile instead of raw DocumentsContract calls. `fromTreeUri` gives the tree root, and segment matching compares against `it.name`. Deletion uses `isDirectory` and `delete()`. The rename uses `renameTo`, which updates the document's URI itself. That removes the manual `safDocument.uri = newUri` step. The callback name is read from `safDocument.name`, falling back to the requested name if the provider returns null. That fallback is the one new edge: today a null display name would go straight into File. A failed rename still leaves the old name in place. The left-to-right mark prefix stays, written as the literal "\u200E" character. `kotlinx.coroutines.delay` replaces the unclear pause call with the same 2000 ms and 1000 ms waits. Analytics logging becomes Timber debug lines with the same tags.

For the smart compressor, `File.walk()` replaces the walker. It yields the directory itself plus every descendant, top-down, which is probably what the old walker produced. That still needs a check against the add-to-list loop. SmartCompressData uses the named fields compressType, listPath, outputPath and compressLevel. The non-nullable outputPath means types other than 7z and TAR now pass an empty string instead of null, and ZipProgressCallback gets "" as well. I'll need to look at ZipCompressor and the callback to confirm they treat an empty path the way they treated null. The progress holder becomes `Ref.LongRef`.

Other things move with this. `context` becomes a public val for RenameFileFlow. `renameFile` and `renameDocumentFile` take `(File) -> Unit`. `scanMediaFiles` takes `() -> Unit`. `deleteRecursively` gets @JvmStatic so Java callers can call it as a static method on FileActions. The removable-storage check switches to `isOnRemovableStorage` in app.files, matching RenameFileFlow and SdCardPermissionManager. ExtractEngine comes from the extract package, and the callback class is ExtractCallbackImpl, whose constructor must accept the same five arguments.

Tests should cover a few things. A password-protected archive should open only with that password, and a null password should produce a plain zip. Renaming on the SD-card route should invoke the callback with the provider-reported name. It should return false without calling the callback when a sibling already has the name. The directory expansion should include nested files. `deleteDocumentTree` should return false when any child fails to delete.